The home screen that lists content rows is hard to read and maintain. It refers to its database helpers, its list adapter and listener interfaces, its row model, its toolbar helper and its web-service client and response models only through one-letter names such as i0, o0, a0, a and b. The web-service calls are just a(), b(), c() and d(). Nobody can tell what a line does without opening the other class. The types, calls and fields this screen uses should have descriptive names, matching the other screens and the web-service test. Behaviour must not change.

Right now MainActivity2 implements androidx.lifecycle.a0.c and a0.b as listeners. It holds an androidx.appcompat.widget.i0 for content and an o0 for favorites, and builds rows as androidx.transition.a from 14 cursor strings. It gets its service from kotlin.model.a.a().create(kotlin.model.b.class) and then calls a, b, c and d on it with y. It reads favorites through favoriteDb.b.rawQuery and appends pages through adapter.c. The code works, but every one of these names hides its purpose. The comment on the update-menu observer has to explain what "a() has at least one entry when b() is 'true'" means.

The cause is naming alone, so the fix is a rename and nothing else. Where the names come from does not matter here. The classes get names that say what they are: ContentDatabase and FavoriteDatabase with getInstance, ContentAdapter with EntryClickListener and EntrySelectListener and an items list, ContentRow, ToolbarTheme with setup, ApiClient.getClient and ApiService. The four calls become getMoreApps, getMoreInfo, getAdUnits and getUpdateMenu. The model types become MoreApp, UpdateMenu and UpdateMenuResponse, with getImageUrl, setIcon, getStatus, getData and getDatabaseUrl. The database handle field on both helpers becomes database. I could add comments or thin wrapper types instead, but that leaves two names for one thing. A real rename lets the compiler find every use.

I keep the scope to what is clearly understood. Calls like contentDb.B(), favoriteDb.e(), contentDb.l(), contentDb.j() and contentDb.o, the t.g() and t.d() checks, the G() icon helper, and the observer classes d2, e2, k1 and o1 keep their names for now. So do ContentRow's fields c and j used in openContentDetail. Renaming them means knowing their meaning for sure, and guessing wrong would mislead more than a short name does.

There are no new edge cases, because control flow stays the same. The favorites cursor still runs only when getCount is above zero. The adapter is still only recreated when rows exist. The update-menu observer still casts the first element of getData() and starts DatabaseDownloadTask with its database URL only when the status equals "true". The more_apps table is still cleared only when the cursor has rows. I have to make sure each renamed accessor really maps to the old one: getStatus is the old b(), getData is the old a(), and getDatabaseUrl is the old d(). Swapping any of them would compile, since the types still line up, but it would break at runtime.

Because these are shared types, everything else that uses them has to change together. MainActivity uses the category adapter, which becomes CategoryAdapter with its ItemClickListener and ItemSelectListener, plus MainCategory. SplashActivity builds the service and opens the content database. WebServiceTest calls all four endpoints, and its request type becomes ApiRequest. The observer classes and the adapters' own sources probably reference the model types too and need a look.

The test should show that the renamed service still calls the same four endpoints and maps the same fields. WebServiceTest already covers this through ApiClient.getClient().create(ApiService.class). Each call must report status "true" and keep its values: the publisher name, the ad flags, three more-apps entries whose icons start with the PNG signature, and an update-menu link to a zip whose first entry is database.db. The unreachable-service case should still go down the error path.